Several Robolectric tests each build their own anonymous WebResourceRequest to imitate a tapped link and hand it to a web view client. These are in the slideshow/video test, the dashboard web widgets test and the login kinds test. The copies are the same except for small differences, such as Map.of() versus Collections.emptyMap(). Any fix to how a tap is imitated has to be made in each place. We want one shared way for the tests to build a link request, so the copies cannot drift apart.

In SlideshowAndVideoTest, follow(url) builds an inline WebResourceRequest: main frame, no redirect, with a gesture, GET, empty headers. It passes this to the reader's getArticleReaderWebViewClient().shouldOverrideUrlLoading, then reads the next started activity. If that activity is SplashActivity, it reads one more. DashboardWebWidgetsTest has the same object in its private tap helper, and LoginKindsTest has another one inside its private page helper. The three copies can drift, and each file brings in WebResourceRequest and Map imports only for this.

I'm moving the object out of LoginKindsTest.page into a public static request(url) that returns it, and page now calls that helper. Its fields stay exactly as they were, so the login tests act as before. I could add a new shared utility class instead, but LoginKindsTest already holds a working copy. Making it public is the smallest step, even though it means tests import another test class. follow() and the dashboard widget test then call LoginKindsTest.request, and I can drop the tap helper and the unused imports. In this file those are Uri, WebResourceRequest and java.util.Map. The Splash fallback stays as it is. Nothing new needs pinning: the existing tests check that the clients still see the same request, because they assert the same started activities and return values.